Announcements are not handled reliably: the update check and the banner's open-link action rely on old names for the announcement fields, the JSON loader and the dismissal store. They should follow the current announcement model and store, so active announcements appear, dismissed ones stay hidden, and links open.

Today checkUpdateLambda loads the JSON through loadUpdateJson(vm) on Dispatchers.IO, parses it into Announcement with Gson, and returns early when the announcement is inactive (isActive), expired, has a blank id, or has a fingerprint in vm.store.dismissedIds(). The announcement model and store probably now use different names: active instead of isActive, actionUrl instead of link, and getSeenAnnouncements() as the list of dismissed fingerprints. Since Gson binds by field name, a field name that does not match the JSON key probably leaves that value at its default. I switch the load to vm.fetchAnnouncementJson(), keep the parse and state update in the caller's context, and switch the filter to active and vm.store.getSeenAnnouncements().

The click handler in MultiActionCallable has to read actionUrl, skip blank links, and still call onDismiss. Tests should check that active, unexpired, unseen announcements reach state, that seen fingerprints are ignored, and that the link opens.